Clamping across the UI code goes through our own helper, `MathUtils4.clamp`, while the Kotlin standard library already offers the same range limiting. In `RoundRectProgressDrawable` and its sibling classes, clamping should use the standard form so that one helper class can be retired. Behaviour must stay the same.

Today `RoundRectProgressDrawable` clamps progress twice with `MathUtils4.clamp(progress, 0.0f, 1.0f)`. The first is in `setProgress`, before the unchanged-value check. The second is in draw, where it computes `progressWidth`, which starts at one height so small progress still draws a full cap. In a Kotlin file the natural replacement is the extension `progress.coerceIn(0.0f, 1.0f)`. The Java callers reach the same function as `RangesKt.coerceIn` and need the `kotlin.ranges.RangesKt` import. I am not writing a new shared helper, because the standard one already covers the Float, Double and Int overloads these sites use.

One edge case needs care. `coerceIn` throws when the minimum is greater than the maximum. All bounds here are literal and ordered, but some call sites use computed bounds such as `getLineCount() - 1` and `splitOffset`, and those still need a look. The `getLineCount() - 1` site is already guarded by `getLineCount() > 0`. I should also check that `MathUtils4` has no remaining callers before I delete it. Tests should pin down that `setProgress` clamps below 0 and above 1 and still skips the redraw when the value does not change.